The answer-page tests are harder to read than they need to be. They reach straight into Robolectric's ShadowDialog every time they want the dialog currently on screen. One share-cancel case digs out a private field by hand with java.lang.reflect, and that makes the whole test method declare `throws Exception`. Other test classes in the suite are already moving to shared helpers for this kind of plumbing. This file should read the same way. Its behaviour must not change: same waits, same recording-dialog assertions, same cancel path through the platform's listener.

Right now AnswerTest calls ShadowDialog.getLatestDialog() in three places. The open helper waits for the loading dialog to stop showing. The hold-to-talk test passes the latest dialog to secondPassed. The short-recording test grabs the recording dialog to check its "正在录音" text. The base class already offers a dialog() helper; the settings tests use it. So the plan is to call that here too and drop the ShadowDialog import. I'm assuming dialog() returns the latest shown dialog, the same thing getLatestDialog gives. I'll check that in the base class before relying on it, because the waitUntil in open depends on getting that exact instance.

The shareOutcomes test fakes the user backing out of WeChat. It pulls the private "listener" field off the WechatMoments Platform via getDeclaredField and setAccessible, then calls onCancel(moments, 9). That is a checked-exception path, and it is the only reason the method says `throws Exception`. Robolectric's ReflectionHelpers.getField does the same lookup and returns the value typed, without checked exceptions. So I can write it as ReflectionHelpers.<PlatformActionListener>getField(moments, "listener"), remove the java.lang.reflect.Field import, and drop the throws clause. I considered adding a local helper that wraps the reflection. It seems pointless when Robolectric already ships one, and the other test files are cutting their own hand-rolled reflection too.

One edge case is that the field must still be set on the platform instance at the moment I read it, which means after the share has been started. The call order stays exactly as it is, so that holds. Another is that the explicit type witness is needed here, because the result is used directly as a receiver and not assigned.

Nothing else in this file should change. The tests themselves are the check. They must still pass with the same assertions: "取消分享" shown, the share count staying at 1 after a cancel, "提交成功" after a held recording, and the recording dialog's text. If dialog() resolved differently from getLatestDialog, the open helper's wait or the recording-dialog assertion would fail, and that would tell me.